PokerGameScreen and its collaborators use misleading names. The soft-key status label is called bottomPanel, the back action is called cardImages, and the action field on items is called owner. These names hide what the fields do, so readers and tests are hard to follow. The fields should be renamed for their roles, and MenuScreenTest should assert against the new names.

Right now PokerGameScreen holds two StatusLabels named topPanel and bottomPanel, created with arguments 7 and 2. The field that carries the action on labels and items is named owner. In MenuScreenTest, the paytable check reads the soft-key text via StatusLabel.labels[bottomPanel.index] and expects "Next". The exit check asserts that bottomPanel.owner is an ExitGameAction. Elsewhere, cardImages actually holds a BackAction, and showMessage, markActiveMenu and ShowHelpAction all write to bottomPanel.index. So the names say nothing true about the behaviour.

I'm doing a pure rename. topPanel and bottomPanel become rightPanel and leftPanel, cardImages becomes backAction, owner becomes action, and the button and paint methods get descriptive names. No logic changes. I'm not restructuring or swapping the panels, because the tests only need to keep checking the same values. Every reference has to move in one go: GameUi, GameConstants, ShowHelpAction, PlayForCashTest, this test, and probably other callers that still need a look. The tests should still pin down the same things: leftPanel.index maps to "Next" on the first paytable page, and leftPanel.action is an ExitGameAction after the exit dialog opens.